On the batting card, the two batsmen at the crease should show their runs and balls faced, for example "37(21)". Today the score text follows the wrong players. The two current batsmen should get it whichever rows they occupy, so the card reflects the live innings.

In drawTextBackground the score text shows for any player whose playerFlags column 15 is set, or whose row equals activeBatsman or backupBatsman. The comment says the two at the crease are meant to get the score, but the innings state keeps them in strikerIndex and nonStrikerIndex. Those index fields are probably where the crease pair lives, and activeBatsman and backupBatsman probably do not follow them. That would make the card mark the wrong rows. The fix is to compare against strikerIndex and nonStrikerIndex. The flagged-player path and the runs read from column 16 stay as they are.

The test should pin this down from the screen, not from the fields. On the batting card, after pressing FIRE and waiting for screen 51, it puts the striker at row 3 and the non-striker at row 4. It then writes 37 into column 12 and 21 into column 16 of row 3, and checks that "37(21)" is drawn. Row 3 isn't flagged, so the text can only come from the crease check. Afterwards it restores the row and both indices so the later steps of the match flow are unaffected.